On the welcome screen, if the session or account-details request comes back with a non-200 status, the login page sits in its loading state forever with no message. The same happens when the server refuses to create a session. The user should see the "Failed to create a session!" message and get the login and register buttons back, so they can try again.

Right now `notifyDataLoadingComplete` only does anything when the status is `HTTP_OK`. A failed `mSessionRequest` or `mAccountDetailsRequest` is dropped without a word. When a 200 session response still says the session could not be created, the code only shows a toast. In both cases `FragmentWelcomeLogin` stays in `LOADING_STATE` 1 with the progress bar showing. The fragment needs a way to go back to its buttons, so I'm giving it a `notifyLoadingFailed` method that resets the state to 0 and, when its views exist, restores the register text, the buttons, the title and the description. If there is no view yet, the page will inflate with the buttons anyway.

In the activity I call it in the refused-session branch. I also add a non-OK branch that handles only the session and account requests, so other failed requests are still ignored as before. The header comment changes to say this. A test should check that a non-200 reply to either request shows the toast and brings the buttons back, and that other failed requests are left as they are.